When the form-encoded HTTP entity creator node has its settings saved before it has ever been configured, those settings fail to load again. The same happens with the OAuth node. This can leave a freshly added node, one with no input connected yet, unusable after a save and reload. Saved settings like these should load cleanly. The next configure should then fall back to the default column selection taken from the input table.

Today loadValidatedSettingsFrom in FormEncodedHttpEntityCreatorNodeModel creates settingColumns if it is null and then always calls loadSettingsFrom on it. The validation method also always runs filter.validateSettings, against a temporary model when settingColumns is null. Settings saved before the first configure() probably hold no entry under CFGKEY_COLUMN_SELECTION, because the column model only exists once configure has input to work from. So validation or loading throws InvalidSettingsException. OAuthSettings has the same shape with paramColumns and CFGKEY_PARAM_COLUMN_SELECTION.

The fix is to check settings.containsKey for the selection key in both validate and load. When the key is missing, I skip the filter work and leave the model null, so configure() builds its defaults from the input spec as it already does. I choose this over catching the exception, because a catch would also hide real corruption in a selection that is present. I also choose it over always creating an empty model, which would store an empty selection instead of the defaults. The other settings in OAuthSettings, the URL and method columns, still load unconditionally.

The test builds the model from an empty settings map and configures it with a single "name" column. It should assert that the output columns are "name" followed by "Entity". That pins both the successful load and the default include. The OAuth test does the same with "link,q" and expects an "Authorization" column after them.